The class named AdLoadTask misleads readers. It runs more than ad loading: it also handles ad timeouts and logo rendering steps, and callers post it to a Handler. It should be renamed for what it actually is, and every screen, comment and reference should be updated to match. That way the ad-retry fields and the javadoc no longer suggest it only loads ads.

This Runnable switches on action. Some branches load ads once the device is online, some handle ad timeouts, and some drive logo steps such as the LinkSaveTask and ElementLoaderTask chain. Each activity keeps one instance as its retry runnable, and in this screen that instance is kind 2. The AdLoadTask name only describes a few of those branches, so I'm renaming it DeferredTask, since every use is a post to a Handler. I'm also giving the constructor parameters clear names (target, action). The other option would be splitting the class per concern, but that is a much larger refactor across many branches, and a rename keeps the behavior identical.

Here the field type, its constructor call and the javadoc on adManager all need the new name, with the kind number kept at 2. Every other activity and ad adapter that refers to the class, including the javadoc timeout references, has to be updated the same way. I'll probably also grep for stray mentions in comments. No behavior changes, so the real test is that the project compiles. A quick check that each screen still posts the same kind is also worthwhile.